The post screen's code is hard to follow because several names say the opposite of what they do. The handler wired to the comments/buttons area is called as if it handles the post, while the one on the content area is named for comments but only hides the zoom slider. A comment has to warn readers that the tap targets are crossed. The bookmark menu item and its icon update are named "like", and the comments footer spinner is just "progressBar2". Each name should say what it does, so the warning comment can go and nobody mis-wires a tap. Nothing users see should change.

Right now the screen wires `binding.buttonsLayout` to `onPostClick`. That calls `showPostArea`, which returns early when `post` is null or `post.isLocked()` and otherwise calls `openComments()`. `contentView` is wired to `onCommentsLayoutClick`, which only calls `hideSeekBar()`. So the handler named for comments does not touch comments, and the one that opens comments is named for the post. There is even a comment saying so. A warning comment like that is a sign the names should change. It is not a reason to keep them.

My plan is to rename rather than re-wire, because the wiring itself is correct. Tapping the buttons/comments area should open comments, and tapping the content should dismiss the zoom panel. The buttons-area handler becomes `onCommentsLayoutClick` and the content handler becomes `onContentClick`. `showPostArea` becomes `openCommentsIfUnlocked`, because the locked check is the one thing that sets it apart from plain `openComments`. Its Javadoc already says locked posts never open the comment list, and that stays true. Once the names match the behaviour, the crossed-targets comment describes nothing and should be removed.

The menu side has the same kind of problem. `menuLikeItem` is found through `ViewIds.bookmark`. `updateLikeIcon` chooses between `GlideDefaults.bookmarkedIcon` and `GlideDefaults.bookmarkIcon` based on `isBookmarked`. It runs after the bookmark option posts a `BookmarkChangedEvent`. Nothing in it has to do with likes. That matters in a class that also implements `LikeDislikeLis…`, where a "like" name points a reader at the wrong feature. I'll rename them to `bookmarkItem` and `updateBookmarkIcon`. I'll also update the Javadoc, which names the field and explains that it is only set in `onCreateOptionsMenu`. `progressBar2` becomes `commentsProgress`, which matches the existing note that the comments footer spinner is hidden in every branch.

Every name involved is private to this class, so the callers are the binding setup, `onCreateOptionsMenu`, `onOptionsItemSelected`, and the spot where the spinner is hidden after the post loads. The compiler will flag any reference I miss. No other file should need edits, but I'll still grep for the old strings in case a log message or a layout comment refers to them.

I'm not trying to change behaviour here, so I'll leave the guards alone. `updateBookmarkIcon` keeps returning when `post` is null, when `post.getId()` is 0, or when `isPostKey` is false. It still dereferences the item without checking it, so it still depends on `onCreateOptionsMenu` having run before the bookmark option can be selected. The order of the visibility call and the item lookup in `onCreateOptionsMenu` also stays as it is. Because this is a pure rename, the lock check, the null check, and the seek-bar hiding all behave exactly as before.

A test should pin down the tap behaviour, since that is what the old names made easy to break. With a loaded, unlocked post, tapping the buttons layout opens comments. With a locked or null post, it does nothing. Tapping the content view hides the seek bar and does not open comments. For the menu, choosing bookmark should post the event and switch the icon to the bookmarked drawable. For a non-post screen, the bookmark item should be hidden and the icon left alone. After a post loads, locked or not, the comments progress bar should be gone.